The top-of-book summary on the index title overview screen fills the expandable title book model using descriptive field names such as bidQuantity, bidValue and askPrice. The model's fields are being renamed to the short bid/ask naming scheme used for book data elsewhere, so this screen has to fill the model under the new names. The top bid and ask level must still display as before, with "-" shown for any empty or null value.

In IndexTitleOverviewPagerViewModel, the block commented "Only the top level of the book is shown" builds an InvestmentsExpandableTitleBookItem from the first bid and the first ask of bookItem. For each of idx, quantity and price it passes the value, or "-" when isNullOrEmpty holds, into InvestmentsExpandableItemTitleBookModel through named arguments: bidQuantity, bidValue, bidPrice, askQuantity, askValue and askPrice. Once the model's properties get their new names, these named arguments no longer match, so this call site has to follow.

I only rename the arguments, to q_bid, id_bid, p_bid, q_ask, id_ask and p_ask. The expressions stay as they are, including the "-" fallback and the bookItem!! and first()!! accesses. Each value also goes into the same slot it filled before, so the screen behaves the same. One thing I notice is that idx lands in q_bid and quantity lands in id_bid. The new names suggest the opposite pairing, and the old names bidQuantity and bidValue did not obviously match either. I will flag this for a check against the layout rather than quietly swap the values. Likewise, the existing !! and first() calls will still throw when bookItem is null or a side of the book is empty. This rename does not touch that.

Other places have to change too. The model class itself needs the renamed properties. Any layout bindings or adapters that read the old property names probably need the same rename, and every other constructor call of this model needs updating. A test should build the item from a book with blank and non-blank top-level entries. It should check that each new property gets the expected value, or "-" when the source is empty.